The Play and Stop Music buttons on the music list pages do not behave reliably. Pressing Play on a row should play that row's song exactly once, from the block the page was opened at, under the record sound category. This applies on every list page, both the regular and the Trap Nation ones. A page with fewer than four songs should play nothing for an empty row. Stop Music should silence every song that is currently playing, not just one. We also want tests that pin this behaviour down.

Each page's button message carries a button id and the block position. On the server it runs that page's handleButtonAction with the sender. The shared class, PageButtonMessage, handles writing, reading and dispatch, but has no common notion of what a Play or Stop action does. Each page probably wires this up itself, and whether the song plays on the client, on the server, or on both is unclear. That would explain a song being heard twice or not heard at all. The fix is two shared helpers on PageButtonMessage. The first, play, plays the given RegistryObject<SoundEvent> at the BlockPos under SoundSource.RECORDS, with a null player and only when the level is not client-side. The second, stopMusic, runs only client-side and stops everything in the RECORDS category. Putting these in one place is better than fixing each page separately, because every page shares the same rule.

The per-page handlers and their row-to-song tables still need to call these helpers; I still have to go through each page's mapping. Trap Nation page 5 has only three songs, so Play 4 there must produce nothing. Stop Music runs client-side and stops all records, so several songs started from one page end together.

In PagesTest I read the sound manager's playing list as strings. For each listed page I open it at 5 70 -3, then for rows 1 to 4 click Stop Music and then click Play for that row. I expect exactly one entry naming the row's song at that position with RECORDS, or an empty list for a missing row. A second test plays rows 1 and 4 and checks that two songs are playing. It then checks that Stop Music reports both as stopped and leaves nothing playing.